When the current-affairs screen is opened with a "tab" extra, the tab-view analytics event reports the page restored from currentPageKey, not the tab the user actually lands on. The tracked first view should match the tab that ends up selected, so analytics are accurate.

Right now onCreate sets the pager to currentPage, calls trackTabView(currentPage) directly because the page change listener isn't attached yet, then attaches the listener, sets up the toolbar, and only at the very end calls selectStartTab. Whatever selectStartTab does with the "tab" extra happens after the first tracking call. So the first view is reported against the stale currentPage. The later switch may then fire onPageSelected and produce a second event. I still need to check how onPageSelected tracks.

I'll move selectStartTab to right after the initial setCurrentItem and before the listener is attached. Then I'll track pager.getCurrentItem() rather than currentPage, so exactly one event goes out for the page actually showing, with or without an extra. The javadoc on selectStartTab should say it runs after the currentPageKey page is set, not "last in onCreate". A test should open the screen with and without a "tab" extra and assert that a single tab view is tracked, for the selected tab.